The loading dialog class in the dialog package is called LoadingDialog2, but it is the only loading dialog the activities use, and the "2" suffix suggests a sibling or older variant that callers would have to choose between. The class should carry the plain name LoadingDialog, and every activity that shows a progress spinner should refer to it by that name. Behaviour, styling and cancel handling must stay exactly as they are. Only the name changes.

Today the dialog class is declared as LoadingDialog2, extending Dialog. Its constructor takes a Context and a message and applies R.style.wait_dialog. In this activity, AirRechargeCardNo, I import it, keep it in the progressDialog field, and create it in two places. One is in onCreate. The other is inside the result-status "9000" branch, where a fresh instance is assigned and shown before a worker thread starts. Both calls pass an empty message and set it non-cancelable. The suffix adds no information, so I rename the class itself and move its file to match, rather than adding a subclass or alias that would leave two names for one thing.

Because Java ties the public class name to its file, every reference has to move at the same time or the build breaks. That covers the import, the field type and both constructor calls here. It also covers FillPlaceActivity, ResetPassword, TransactionRecords, ChipRecharge, CardRecordsActivity, AirRecharge, CollectActivity and any other callers. I still need to search for leftover mentions, including any in reflection or comments. I also need to confirm that nothing else in the dialog package is already called LoadingDialog before the move, so the names do not collide. There is no behaviour to test. A clean compile, plus a quick check that the spinner still appears and still cannot be cancelled, is enough.